The schedule screen lists the day's shifts, and each row shows a clock-out time in brackets. A shift with only one entry has no clock-out, so its row should read "(无)". When the screen is refreshed with new data, rows are reused. A one-entry shift must never keep showing the clock-out of the shift that was displayed in that row before. Nothing in the job tests covers this today, so a regression would go unnoticed. The wanted outcome is an automated test that shows the plan screen and checks this behaviour across a refresh.

The clock-in tests already cover the controller: location, address and field note sent on clock-in. They do not touch the schedule screen itself. WorkPlanFragment takes the day's shifts through setClockRecords, which accepts a list of WorkPlanBean.SchedulBean and two further arguments that I can pass as null here. It renders the shifts in a RecyclerView whose rows hold a tv_scheduling_time_out view. Each shift's detail list carries its scheduling times, and the second entry is presumably the clock-out. The risk is in binding. If the adapter sets the clock-out text only when a second entry exists, a reused ViewHolder keeps whatever the previous shift wrote. I still need to look at the adapter to confirm it writes "(无)" in the one-entry case. Either way, the test should pin that behaviour down.

I want the test to run through the real screen, not to call adapter methods directly, because the bug only shows up when a view is reused. So I log in with the existing login() helper and add the fragment to android.R.id.content on the host activity with commitNow, so that its view exists at once. I build the shift lists with fastjson's JSON.parseArray from short literals, which keeps the data close to what the server sends. Robolectric does not lay out the RecyclerView by itself, so I call measure and then layout with a 0,0,1000,2000 box before reading the first child.

The sequence matters. First I set a two-entry shift, 白班 with 08:00 and 17:00, and check that the first row reads "(17:00)". That proves the view is bound and the label format is what I expect. Then I replace it with a one-entry shift, 值班 with only 20:00, lay out again, and check that the same position now reads "(无)". The first row is very likely reused for the second bind, so a stale value would make the assertion fail with "(17:00)".

The test needs imports for TextView, RecyclerView, JSON, R, WorkPlanBean, WorkPlanFragment and ArrayList. No production code has to change for the test itself. If the adapter turns out not to reset the text, fixing that goes with it.